The holder's wake-lock choice should ask the controller whether the app has the wake-lock permission, using the controller's permission-named check. Code reading settings before a holder exists also needs a shared marker meaning "left at default" that no real value can be mistaken for.

When the flag is false, the holder sends the intent through the connection and chains a continuation. Otherwise it asks StatusEditorController whether it can hold a wake lock. If yes, it delivers through WakefulDelivery, and if not, it falls back to a plain sendIntent. What the check really answers is whether the wake-lock permission is held, so I switch the call to hasWakeLockPermission and keep the same branches. Any other callers of canHoldWakeLock probably need to move with it, and I still need to check that. A test should pin both paths: WakefulDelivery is used when the permission is present, and a plain send happens when it is not.

For the default-setting marker I add a bare Object constant on the holder and compare against it by identity. Null won't do, because a setting may legitimately be null. Reusing an existing DEFAULT elsewhere, such as DefaultTextFlag's shared empty list, would make a real value look like "unset". A test should check that the marker equals neither null nor an empty list.